The flow builders in BloodSugarVM's list query carry single-use local variables, for example a level config stored only to go into a Pair, and an empty list built only to be emitted. Tidy them into direct expressions across the view models and helpers so they read consistently, with no change in behaviour.

In BloodSugarVM's flow, each record from queryOrderByMeasureTime gets its level through AppUtil.getBsLevel(it.mmol). That result goes into a local bsLevel that is used once, when the Pair is built. In the catch branch, after CoroutineUtils.ensureLoaded(), a local empty ArrayList is created only so it can be emitted. Neither local adds meaning, so I'll inline both. The ordering, the Pair type and the empty-list fallback all stay as they are. I'm not switching to map or emptyList, because the declared type and the mutable ArrayList should remain exactly what callers get today.

The same pattern shows up in BloodPressureVM, HeartRateVM, MainVM's last-record queries, TipDialog.show, DeviceIdUtils and the view-binding helper, so I'll inline those in the same pass. Evaluation order stays the same in each case, since each argument is still evaluated once and in the same sequence. A test should check that a successful query still emits every record paired with its level in measure-time order, and that a failing DAO still emits an empty list.